The home screen shows blank slots where the app logo and portal title should sit above the buttons, and where the "from" label and company logo should sit at the bottom. There is also nothing that opens this screen when the app launches. The home screen should show all four elements in those places, with its usual spacing, and it should be the first thing users see when they open the app.

Today HomeScreen builds a LazyColumn with Arrangement.spacedBy(20.dp) and centred items. Four of those items are empty blocks. As the existing comment says, an empty item draws nothing but still counts as a list item. So the 20dp gaps are reserved around them and the column has space for a logo, a title, a label and a company logo, yet nothing appears. This file also declares no activity that calls setContent, so the screen is probably never hosted at launch.

I will fill each slot by passing a prebuilt content lambda to item(content = …). The lambdas come from ComposableSingletonsMainActivityKt, whose name is unclear: appLogoItem and portalTitleItem at the top, fromLabelItem and companyLogoItem at the bottom. I will also add a ComponentActivity whose onCreate calls setContent with that object's themedContent. I am not using the ThemedScreen(withAd = …) wrapper that the new job screens use, because HomeScreen already wraps itself in UgandaJobsTheme. I still need to check that the object defines all five members and that the manifest declares the activity as the launcher.

The order of items and the spacedBy spacing stay the same, so the buttons between these slots should not move. A UI test should check that the logo and title render above the "View Current Jobs" button, that the label and company logo render last, and that launching the activity displays HomeScreen.